The anti-gray timer screen carries small pieces of confusing code that make it harder to read. There is a throwaway index copy that gets pre-incremented to find the off time, and a subList call whose result is thrown away. The Log tag comment also hedges oddly. The goal is the same behaviour with clearer code, matching similar tidying across the other timer screens.

In the loop that builds timers from setTimeResultString, the code copies i into a local j and then reads setTimeResultString[++j] for the off time. That is just i + 1, and the loop steps by 2, so j never matters beyond that one read. Indexing with i + 1 directly says the same thing without a mutable temporary. The revise screen has the same loop, so it should get the same form for consistency. Both keep the existing assumption that the array has an even length. If the length were odd, i + 1 would overrun exactly as ++j does today. I am not changing that here.

Further down, list.subList(1, list.size()) is called once on its own and its result is ignored, then called again inside addAll. The standalone call has no effect, so I can drop it. The list.size() > 0 guard and the skip of the first entry stay as they are. The TAG comment only needs to say nothing reads it. Since behaviour is unchanged, a test should pin down that setTimeResultString gives on/off pairs (i, i+1), and that the first refreshed timer is still skipped.